The Weibo tests each decide for themselves what account state SharedPreferencesUtil starts in, because its singleton outlives a test. WeiboTest writes the unbound values field by field, and signs in through the binding screen when it needs a bound user. Other tests need the same starting points, unbound or signed in as a fresh stub-server user, without copying that setup or driving the UI.

Today openAccount writes "0" into the Sina token, secret, uid and name and sets IsBangDing to "1", which is the state AcountActivity leaves after unbinding. shareTheReportOnceOnly calls authorize(true) to get a bound user, which goes through the binding screens. Both belong in a shared helper, WeiboAccount, so other tests can reset or bind the preferences the same way. In WeiboTest, unbind replaces the inline writes. The share test calls bind(acount), which signs a new user in at the stub server over OAuth and stores the token, secret, uid and screen name the way ShareBindingActivity stores a sign-in.

I keep authorize itself, because the binding screens are what WeiboTest exists to cover. Only the share test stops depending on the UI path. Its job is to check that a report shares once and then gets "不能重复分享", not to check binding. bind needs StubServer running, and openAccount already starts it first. The share test should still pin down both messages for the same 150-character paste.